The permissions list for a role inflates its group header rows and its permission item rows from two separate bindings, `RoleItemBinding` and `IconItemBinding`. Both rows are really a single themed text view. Both row types should be built on the one shared themed text binding, so the list stops relying on bindings that duplicate it.

Right now `onCreateViewHolder` in `PermissionsAdapter` branches on view type. Type 0 builds a `RoleItemHolder` from `RoleItemBinding`, and every other type builds an `IconItemHolder` from `IconItemBinding`. The header holder's comment says its binding root is the text view itself. The item holder only reads the theme once and styles the row with an icon font drawable. Neither holder seems to need anything beyond one themed text view, so I'll inflate `ThemedTextBinding` for both branches.

I'll keep the two view types and the two holders. The layout is the same, but binding behaviour and recycling pools still differ per type. Each holder's field and constructor have to take `ThemedTextBinding`, and the old binding imports come out of all three files. I still need to check that nothing in the holders touches child ids that existed only in the old layouts. A test should check that both view types inflate and bind, and that headers and items still render their text and icons.